The vendor and user creation process misbehaves when a branch name contains an apostrophe: the role lookup query breaks, and no role gets assigned. Any failure while loading vendors is also swallowed, so the process appears to succeed. Failures should surface, and such names should work.

The role lookup builds its SQL by concatenating `suc` straight into a LIKE pattern. A branch name with a single quote closes the string literal early, so the statement is malformed. I fix this by doubling single quotes in `suc` before concatenating. A prepared statement would be cleaner, but `DB.getSQLValue` is called here with a plain string and the rest of the method builds SQL the same way, so I keep the change small and local. Names without quotes produce exactly the same query as before.

The outer catch calls `DBOperation.message` and prints the stack trace, then falls through to `return ""`, which the framework probably treats as success. I keep the message and trace and then rethrow as a RuntimeException that wraps the original, so the process reports failure and the transaction can roll back. A test should cover a branch name containing an apostrophe and check that the matching role is found. It should also check that a forced error makes the process fail instead of returning quietly.